In the reservation list, a row whose status is not 0 or 2 can still show a time. This happens when a recycled row previously displayed a status-0 or status-2 item. The time should appear only for statuses 0 and 2. Other rows should show none, so the list doesn't display misleading times.

In the adapter's bind code, textTime is made visible and filled with getItem(position).getTime() only when type is 0 or 2. Nothing in that code ever hides it. RecyclerView reuses view holders, so once a holder has shown a status-0 or status-2 item, its textTime stays visible and keeps the old text when the holder is rebound to an item with another status. That stale time is the bug. The fix is to set the visibility explicitly in both branches: VISIBLE when type is 0 or 2, GONE otherwise. I prefer GONE to INVISIBLE so the row collapses, probably matching how a freshly inflated non-0/2 row lays out. That guess should be checked against the layout XML. Clearing the text as well isn't needed, because the view is hidden and gets rewritten when it is shown again.

The existing Log.i call can throw when getTime() is null, as the code's own comment notes. I'm leaving it alone for this change. The comment about never hiding the time goes stale with the fix, so I'll reword it. A test should bind a holder to a status-0 item and then rebind it to, say, status 1. It should assert that textTime is GONE after the rebind. It should also check that rebinding to status 2 makes textTime VISIBLE again with the new time.